Starting a drag from a card's handle in the schedule works by reaching into the touch helper's internals. The listener checks the movement flags, checks that the card belongs to the helper's list, swaps the velocity tracker, zeroes fields and calls an internal method with the drag state. This duplicates the helper's own drag-start logic and breaks when the fragment and its callbacks move to the standard ItemTouchHelper. Tapping a handle should start a drag exactly as before.

Today the kind-0 branch of TouchAction takes the helper stored in TouchHelperHolder, which is a t_2. It computes movement flags through r_2.a(196611, layoutDirection) and masks them with 0xff0000. It logs an error if dragging is not enabled or if viewHolder.a is not a child of touchHelper.r. Otherwise it recycles touchHelper.t, obtains a new VelocityTracker, zeroes i and h, and calls r(viewHolder, 2). That copies the body of the helper's start-drag routine, field by field. TouchHelperHolder now holds an androidx ItemTouchHelper, and ItemDragCallback now extends ItemTouchHelper.Callback and reports up/down drag flags through getMovementFlags. None of those fields are there any more, so the inline copy cannot stay.

I will call helper.touchHelper.startDrag(viewHolder) and drop the imports I no longer need: Q_2, Log, VelocityTracker, r_2, t_2 and WeakHashMap. startDrag probably does the same flag and parent checks and logs the same errors, so the edge cases should still be covered, though I should confirm that. The null check on helper stays, so an adapter with no registered helper still starts no drag. viewHolder has to be a RecyclerView.ViewHolder, and that typing still needs checking. A test should pin down that a touch on the handle for a registered adapter starts a drag, and that an unregistered adapter does nothing.